When a schedule is reopened in the scroll dialog, a description field the schedule does not use is hidden, but it still holds text typed or loaded earlier. That stale value can be picked up later. Hidden description fields should be empty.

In ScrollDialogController, each of the schedule's fields (the one driving desc3, then getTime for desc2, then getDate for desc1) is checked against the literal "NULL". For a value of "NULL", the code sets the matching details field to "#" and hides desc1Layout, desc2Layout or desc3Layout. It never touches the EditText inside. So desc1Input, desc2Input or desc3Input keeps whatever an earlier schedule or the user left there. Any later code that reads those inputs, or shows the layout again, probably sees stale text.

The fix is to clear each input with setText("") in the same else branch that hides its layout. That keeps visibility and content in step. I am not checking visibility everywhere the inputs are read, because clearing at the point of hiding covers every reader at once. I still need to look at whether the visible branch always sets its text. A test should open one schedule with values, then one with "NULL" fields, and assert that the hidden inputs are empty.